In the sliding menu, the "new" badge and the last-read timestamp are wrong when the app has been running for a while. Both use a "today" captured once when the class loads. So a badge whose window has ended stays visible until the process restarts, and tapping an item records a stale read date. Separately, when a row's newSince value can't be parsed, the row inherits the badge dates of the previous row, or the adapter's construction time for the first row, and can show a badge it shouldn't. Badges and read stamps should reflect the actual current time, and an unparseable newSince should mean no badge.

Right now `today` is a static final Calendar set at class load. The click handler writes `dateFormat.format(today.getTime())` as the last-read preference. `getView` shows the new icon when `today.before(newUntilDate) && lastReadDate.before(newSinceDate)`. In a long-lived process that frozen instant drifts behind real time. Expired badges keep showing, and read stamps can fall earlier than a newSince that has since passed, which would bring a badge back. I'll write the stamp with `new Date()` and compare against `Calendar.getInstance()` at the point of the check. I'm not making `today` non-final or resetting it somewhere. Any refresh point I picked would still go stale between refreshes. I'll keep the field and fix its comment, since other code may still use it; that needs a look.

The second issue is that `newSinceDate` and `newUntilDate` are shared calendars reused across rows. When `dateFormat.parse` throws ParseException, the catch only logs, so the row uses whatever the last successful row set. I'll set both to epoch (`setTimeInMillis(0)`) in the catch. With `newUntilDate` at epoch, the current time is never before it, so the badge condition is false. I'll also update the comment above the try. A missing "newSince" key would likely throw JSONException instead, which this catch doesn't handle. I'm leaving that path as it is.

Tests should check three things. An item whose newUntil lies between process start and now shows no badge. A tap stores the current date, not the load date. A row with malformed newSince placed after a badged row shows no badge.